The hello icon on stickers in the video editor does nothing when tapped, because the class behind it is an empty placeholder. Tapping it should greet the user with a short "Hello" message on screen, so the icon gives visible feedback like the other sticker icons.

Right now HelloIconEvent is an empty class that only declares it implements StickerIconEvent. It exists so the project compiles, so tapping the icon wired to it has no effect. I need to give it real bodies for the three callbacks the interface expects: onActionDown, onActionMove and onActionUp.

The greeting belongs on onActionUp, so it fires once per tap and not on every move of the finger. Down and move stay empty on purpose. For the message I use the StickerView's own context for a short Toast, which avoids keeping a reference to an activity. I also log "Hello" under the class name to help with debugging. A test should check that a down followed by an up shows exactly one toast, and that down and move on their own show none.